After feedback is sent successfully, the text box is cleared, but the saved draft still holds the sent text. The next time someone opens the feedback screen, the already-submitted text comes back as a draft. A sent draft should not reappear.

When the server answers with status "1010", the success handler in Activity_FeedBack shows a toast and clears `edt`. The draft is also kept separately under the "feedback" key in `sp`, and that copy is never touched on success. So even though the field is empty, the stored value still holds what was just sent. The activity probably restores that value into the field on startup, which is how the old text comes back. Clearing the stored value to an empty string in the same success branch fixes this. I'll use `commit()` so the write happens before the user can leave and reopen the screen. I'm writing an empty string rather than removing the key, which should give the same result as long as the restore code treats an empty value as no draft. That still needs a look.

The repeat-status and error branches keep the draft, which is right, because nothing was sent in those cases. A test should seed a draft, submit it, wait for the field to empty, and go back. It should check that the back press simply finishes, and that a fresh instance of the activity shows an empty field.